Pages that need a signed-in user have no common way to send the user to the login screen, and some pages want to open a web link with a title and extra parameters. Both should work from any Context, including non-Activity ones, so these features can be wired up.

CommonUtil currently only holds small helpers: storing base info through SpUtil and toWebPage, which hands a URL to the system browser. New features such as commenting, requesting a film and the VIP price check call endpoints that take a token, so callers need one place to open LoginActivity when the user has no token. Starting an Activity from a plain Context, such as an application or service context, needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. An Activity context then keeps the normal back stack, and the user returns to the current page after logging in.

Some callers also want a web page helper that takes a flag, a title, a URL and an extra value. I don't have an in-app WebView page to hand those to. Rather than build one now, toWebViewPage simply forwards to toWebPage and ignores the other parameters, since a browser can't use them. Tests should confirm that the flag is set only for non-Activity contexts, and that toWebViewPage opens the same URL toWebPage would.